The onboarding view model no longer builds against the code around it. The app singleton, the shared-preferences holder, the onboarding scene content model and the search-form data provider expose their members under different names and forms than the ones this view model uses, so the onboarding screen cannot be compiled or shown. Please bring the view model in line with those collaborators. The three scenarios (buy, pass, sell) must keep the same images, texts, buttons and analytics numbering, and the stored client ids and the "shown" flag must still be read from the same place.

Today OnboardingViewModel reads its preferences from sharedPref.defaultPreferences and reaches resources through RiaApplication.instance2 as a property. It builds each OnboardSceneContent with named arguments image, title, description, nextButton, closeButton, actionBlock and blockType, and it asks SearchFormDataProviderKt for the client ids through loadClientIds. None of these match the collaborators as they stand now. The app class is reached through getters such as getInstance2(), as OnboardingActivity already does with getAppComponent(). The preferences holder exposes preferences. The scene content model uses resTopImage, resTopTitle, resDescription, resButtonNext, resButtonPass, sceneAction and sceneType. The provider's method is getUserWebClient. The failure comes from naming drift, not from logic.

One option is to put compatibility aliases back on those classes: an instance2 property, a defaultPreferences accessor, a loadClientIds wrapper, and old parameter names on the scene model. I would rather update this call site. Other screens, such as OnboardingActivity with getAppComponent() and the OnboardingSection composable, are already moving to the current names, and aliases would leave two spellings of every member alive. The edit stays mechanical: same arguments, new names.

The risky part is the preferences switch. The view model keeps "webClientID", "uiID" and the "onbording" flag there. If preferences is backed by a different file than defaultPreferences used to be, existing users would lose the stored ids and see onboarding again. Before relying on it, I need to check what the holder's preferences property actually points to. The same goes for getUserWebClient: I am assuming it takes the same ClientIdsCallback and delivers the same CookiesValue. The callback body does not change. A blank webId still leaves webReady false, so queued events stay held.

The three fill functions must keep their values exactly. For buy the images are 2131231964, 2131231961, then 2131231962. For pass they are 2131231964, 2131231962, then 2131231961. For sell they are 2131231967, 2131231970, then 2131231961. The buttons stay onboard_label_button_next and onboard_label_button_pass. sceneAction stays index + 2, and sceneType stays 1 for buy, 3 for pass and 2 for sell. Descriptions are still read by the title's index, so a descriptions array shorter than its titles array would still throw. I leave that as it is and update the comment, which now names sceneAction instead of actionBlock.

PendingAction, the queued Event1122 entry, keeps the fields actionBlock, blockType and clickAction. So a scene's sceneAction and sceneType probably have to be copied into those fields wherever addPendingAction is called. That mapping needs a look so the analytics numbers do not shift. The activity's handling of AuthAction, which now uses Back and AuthSelect, and the composables' move to AppTheme and ButtonVerticalContent are part of the same alignment elsewhere.

A test should build the view model with a fake preferences holder and data provider. It should check that each scenario yields one item per title, with the expected image for indexes 0, 1 and beyond, sceneAction equal to index + 2, and the right sceneType for each scenario. It should also check that a CookiesValue with a blank webId keeps pending actions queued and a non-blank one lets them go out. Finally, it should confirm that ids and the shown flag written before the update are still read back.